The entity-tick procedures that fire projectiles (the golden golem, the portal and the bastion horde invasion) are full of casts that do nothing: a cast to Projectile on a value already typed Projectile, and (float) or (int) on plain numeric literals. They clutter the code and hide the values that matter. I want them gone across these procedures, with no change to how anything spawns or flies.

In GoldenGolemOnEntityTickUpdateProcedure the anonymous Object's getArrow already declares Projectile as its return type, so casting its result to Projectile is a no-op. The (float) on the damage literal 5 and the (int) on the Mth.m_14072_ bounds of -3, 3 and 1, 3 are also redundant. The same holds for the (float) on the velocity argument 1 passed to m_6686_. Java widens an int literal to float for a float parameter, and the bounds are int literals already. The bytecode should be the same after the casts go, so the golem still fires a PortalshotEntity with damage 5 and knockback 1 from y + 2, with the same random direction ranges.

I'm applying the same cleanup to the portal procedure and to the four-way (and diagonal) tower launches in the bastion horde procedure, including its start(world, (int) 40) call. I'm keeping the anonymous-class structure instead of rewriting it into a helper, because the goal is only to strip the noise, not to restructure. One overload risk is worth checking: if m_6686_ or m_14072_ had an int overload, dropping a cast could change which method is called. Those signatures still need a look. A compile plus an in-game check that the golem's projectiles still appear and travel as before is enough here.